The purchase-handling code in BillingManager hands a premium purchase's order id and purchase token to a separate SyncCoroutine helper. That makes it hard to see where these values end up and ties this class to that helper. The order id and token should go straight into the app's preferences data store, so they can be read back later. The manager should also keep the latest purchases list it handled, so other code can read it. The file also needs to compile cleanly where it edits the data store.

Today `processPurchases` goes through each purchase. For one whose products contain the `gp_premium_inapp_sku` string and whose state is PURCHASED, it reads the token and order id. If the order id is not blank, it launches `SyncCoroutine(this, purchaseToken, orderId, null, 4)` on `Dispatchers.IO`. What that helper does with the values is unclear from this class, so I want the write to happen here. I will launch on the same IO dispatcher and edit `AppUtils.getDataStore(context)`, writing `premium_order_id` and `premium_purchase_token` as string preference keys in one `edit` block. Both values then land together, never one without the other. This lets me drop the SyncCoroutine import. At the start of the method I also set `this.purchases` to the incoming list, so a new `purchases` property, empty by default, always holds the latest batch.

`hasCachedPremium` passes `ChannelSettingsLambda(2, null, 9)` to `edit`. The compiler does not accept that type as the suspend `(MutablePreferences) -> Unit` block that `edit` expects. I will cast it explicitly and bring in the `MutablePreferences` import. Its current behaviour is not part of this task, so I am leaving that method's logic alone. Other callers make the same kind of cast, for example the `CalendarIdLambda` edit in DelayedRestart, so this matches them.

Edge cases: if the order id is null or blank, nothing is written, same as before. The write runs on `scope` and does not block acknowledgement. A test should call `processPurchases` with a purchased premium item that has a non-blank order id. It should then check that both keys hold the expected strings and that `purchases` equals the input. A second case with a blank order id should check that neither key is written.